The coroutine loader classes in the wear UI are hard to read. Their constructor parameters have generic names such as mutableState and mutableState2, which do not say which state each one fills. Each invokeSuspend also fetches a suspension marker that nothing ever uses. The loaders should read plainly, with parameters named after the fields they set and no dead locals, and their behaviour should stay exactly as it is.

In IconListLoader the constructor takes mutableState and mutableState2 and stores them in $iconListState and $totalSizeState. A reader has to trace the assignments to learn which is the list and which is the size. invokeSuspend starts by reading IntrinsicsKt.getCOROUTINE_SUSPENDED() into coroutineState, but the body never suspends and never compares against that value. It is a dead local, and the IntrinsicsKt import exists only for it. I'll rename the parameters to iconListState and totalSizeState so they match the fields, then drop the local and the import. Nothing else in the class should change. The two setValue writes keep their order, and the comment about a reader seeing the new list with the old size stays accurate.

The same pattern shows up in AppIconLoader, NotificationStateLoader, GattConnectedCheck, AncsSubscribedCheck and DeviceListLoader, so I'll clean those at the same time. In DeviceListLoader, create() passes the field along, so renaming the field to $deviceState has to be carried into create() as well. Since behaviour is unchanged, a test that the loaders still fill their states from their captured inputs, and that the checks still return their values, would be enough. It is worth confirming that the build has no leftover unused-import warnings.